After a user changes an initial or default password in NewPassword, the stored login record keeps the old password and the old default-password flag. This stale record can cause failed auto-login or a repeated password prompt. The saved login state should match the new password.

When the server confirms the new password, the success branch updates a preference, sets loginState.isDefaultPassword to 2 to filter out the initial-password check, and calls showNoticeDialog to make the user log in again. Apart from the preference, those changes touch only the in-memory loginState. The local database record, which DBOperate reads back through queryLoginState and maps password and isDefaultPassword from, still holds the old password and the default flag. Any later read of that record works from stale data.

My plan is to set loginState.password to newPassword and then persist the whole object with DBOperate.updateLoginState, using the same columns toValues writes. I'll put that call in a try/catch that only logs, so a database failure can't stop the re-login dialog. I still need to check that updateLoginState finds the right row, probably by cardNum or CRMMemberId. A test should change a default password and confirm the stored row has the new password and isDefaultPassword equal to 2.